In the KYC video call view model, each request-signing function stores the string it signs in a local variable called `json`. That string is not JSON. It is the API key, username, timestamp and request body joined together, and only the body part is JSON. The misleading name makes the signing code harder to read and review, and it is easy to confuse with the real serialized body (`requestModelJson`). Please give these locals a name that matches what they hold, without changing behaviour.

Three functions build the string to sign in the same way: the two that take no body, including `sendSmsVideoCall`, and the one that serializes `requestModel` with Gson. Each concatenates `KeyStoreUtils.getValue(ConstantKeys.apiKey)`, the username, the timestamp and either the literal "{}" or `requestModelJson`. It stores the result in `json` and passes it to `Constant.encode` along with the access token, then uppercases the output with the default locale. In the third function, `json` and `requestModelJson` sit next to each other, and only the second is actually JSON. A reader could easily mix them up, or pass the wrong one to the request.

I'll rename the local to `payload` in all three places. The existing comment already calls it the "signed payload", so the code and the comment will then agree. I'm not pulling the concatenation into a shared helper. That would be a larger change, and this task is only about naming. The variable is local to each function, so the rename can't reach anything outside it. I'll still check the rest of the file for any other local of the same kind that should get the same name.

The concatenation order, the "{}" literal, the `uppercase(Locale.getDefault())` call and the catch block that prints the stack trace and reports through showError all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test should probably confirm that the signature for a fixed key, username, timestamp and body is the same before and after the rename.